In the category list's click handler, the field and constructor parameter named `type` really hold the current language. The local named `slug` really holds the category name passed to the child fragment. These misleading names make the language-2 special case hard to understand. Rename them so the code says what the values are. Behaviour stays the same.

`FragmentOpenListener` stores an int called `type`. On click it picks a string from the `SelectableItem`: if the value equals 2 it uses `getImageUrl()`, otherwise `getSubtitle()`. That string goes to `CategoryChildFragment.newInstance` along with the title. The int is really the language, and the chosen string is the category name, not a slug. The comment repeats the wrong terms. I'm renaming the field and constructor parameter to `language` and the local to `categoryName`, and rewording the comment to match. The comparison against 2, the fragment transaction, the back-stack entry and the container id all stay as they are.

This is a pure rename. Other related classes are getting the same kind of cleanup, which probably helps keep the codebase consistent. The constructor takes its int by position, so `CategoryAdapter`'s call site compiles unchanged. I should still check that the value it passes really is the language. No behaviour moves. A test could pin down that language 2 opens the child with the image URL field and any other value uses the subtitle.